Several names in the call screen do not match what they stand for, so readers misread how it behaves. The field that holds the speaker state is called `held`, and the parameter feeding it is `localHold`, which suggests call hold. The dial-pad button's handler is named `toggleDetails`. The mute callback's flag is `enabled` even though it means "muted". The duration code uses a single-letter variable for the millisecond remainder. Everything should read as what it is: speaker, dial pad, muted, milliseconds. Behaviour must stay exactly the same. The point is only to stop future edits being based on a wrong reading.

Today the call activity keeps a public boolean `held`. `onSpeakerChanged(boolean localHold)` writes to it and marks the speaker button selected when that button is enabled. Case 5 of the state handling enables the speaker button and sets its selected state from `held`. So the value is really "speaker on", and nothing in these lines ties it to call hold. The name is wrong enough that someone could wire hold logic to it by mistake. I want to rename the field to `speakerOn` and the parameter to `enabled`. The comment "Stored so case 5 can apply it" stays correct.

The dial-pad button gets `this::toggleDetails`, and that method flips `layoutDial` between GONE and VISIBLE. That is a dial-pad toggle, so I name it `toggleDialPad` and update the method reference. Because it is a public final method, I still need to check whether a layout XML onClick or any other class calls it by its old name. A compile will not catch an XML reference. The `onMuteChanged` parameter becomes `muted`, because `micro.setSelected` shows the muted state. The interface that declares it probably names the parameter differently, but Java does not care about that.

In `updateCallDuration`, `f` becomes `msPart`. The arithmetic has to stay exactly as it is: the same int cast, the same `% 1000`, and the same round-up when the remainder is non-zero. The comment's examples of 61000 ms giving 61 s and 61001 ms giving 62 s must still hold. The cast limit the comment mentions is not my concern here. I also fold two throwaway locals into single expressions: the message in `showNotConnected` and the cast `msg.obj` passed to `showMessageDialog`. Evaluation order and the `!connected` guard do not change.

The same naming pass covers nearby files. The native ad handle becomes `nativeAd` in place of `tk` and `pendingTask`, and `releaseTask` becomes `releaseNativeAd`. `onResult` gets `result` and `limit` in place of `ll` and `serializable`. `CallRateDialog` drops a cast on `holder.getBinding()`, which presumably already returns the right generic type, and its comment now names `ListUpdater`. `CallEndAdDialog` returns the inflated binding directly. All of these are renames or inlines with no logic change.

There is no new behaviour for a test to cover. A check should pin down that the speaker button's selected state follows `onSpeakerChanged` both before and after case 5 enables it, that the dial pad still toggles, that the mute button reflects the muted flag, and that the duration rounding still gives 61 for 61000 ms and 62 for 61001 ms.